The public field on StreamSender that callers read after a request is called redirectUrl, but for 200 and 304 it holds the whole response body, which callers such as the tracking task parse as JSON. Only a GET that gets a 302 puts a Location value there. The name misleads anyone reading or using the sender. The same class also has misspelled or misleading internal names. I want the field renamed to responseText, and those internal names fixed, with no change in behavior. Every caller should be updated so the rename doesn't break the build.

StreamSender runs one request at a time on its worker thread and leaves its results in public fields: responseCode, responseDate, serverDelay and redirectUrl. The read path sets redirectUrl in two cases. For a 200 or 304 response it reads the body 16 bytes at a time into a ByteArrayOutputStream and stores the whole text, decoded with the platform default charset. For a GET that isn't 200 or 304, the non-200 branch, according to its comment, stores the Location header on a 302. reset() clears the field, so a new request never reports an old value. In practice the field almost always carries a body. The tracking task builds a JSONObject from it to pull out "gdid", and the test checks that it ends with a JSON fragment. The name only matches the rarer case.

That is the cause of the confusion: the name fits one use while the field serves as the general response text. I will rename it to responseText and update the class comment, the comment on reset(), and the comments in the read path. I considered splitting it into a body field and a separate location field, since the code does two different things. That would force every caller to know which field to check, and it would change what the tracking task reads. A single field named for "the text the response gave back" covers both cases without changing behavior. I also won't keep redirectUrl as a deprecated alias. Two public fields holding the same value could drift apart, and the callers I know of can be updated together.

While I'm in the file I'll fix the other names that say the wrong thing. The StreamWriter parameter and local variable spelled writter become writer. The private static flag redirectErrorReported guards the onError(1403) call made when writing the output stream fails. It has nothing to do with redirects, so it becomes writeErrorReported. It still resets along with connectErrorReported and readErrorReported when the listener reports a retry count of 0. The read loop variable read_buf holds a byte count, not a buffer, so it becomes bytesRead. There is also a stray answer_bos.toByteArray() call after the text is taken. Its result is discarded and it only makes a copy, so removing it changes nothing. A matching local rename in GlobalDeviceIdManager (g_data to encryptedGdid) belongs to the same cleanup.

Edge cases stay as they are. A POST with a status other than 200 or 304 still leaves the field null. A close from another thread during the read still returns before the field is assigned. An exception during the read still goes through the same catch block. The wire format in writePayload and the stream header is untouched: the tag numbers, the header map count of 7, and the key order all stay the same. Only the identifier changes.

Because the field is public, I have to update the callers. The tracking task's read of the gdid JSON and the assertion in TrackingTest both need the new name. I should also search the rest of the project for any remaining redirectUrl references that would stop compiling, probably in other network helpers if there are any.

The existing test should keep pinning down that after a 200 the body text is available through responseText. I'd like two more checks. First, that reset() clears responseText. Second, that a GET answered with 302 still puts the Location header into responseText, because that path is easy to miss and the rename must not change it.